The result handler in the SMS/live-stream recharge screen names its result parameter `intent`. That name differs from the overridden framework method and hides the activity's own `intent` property, which makes the code confusing to read. The recharge screen and the new-folder screen also still declare empty companion objects. I'd like this tidied up without any change in how payment results are handled.

Today `onActivityResult` in `SmsRechargeActivity` takes its third parameter as `intent`. Inside the method, `intent?.getStringExtra("PARAM_RAZORPAY_ID")` and the two `getLongExtra("PARAM_AMOUNT", 0)` reads therefore refer to the result, not the activity's launching intent, even though they look the same. The framework method names this parameter `data`, and Kotlin probably warns when an override renames a parameter, since named arguments would then behave differently. Renaming it to `data` and passing `data` to `super.onActivityResult` removes the shadowing and the mismatch. It doesn't change anything at runtime: the 6009 request-code check, the null `transactionId` early exit, and the `isLive` branch to `rechargeLiveStream` or `rechargeSms` with `getUnits()` all stay exactly as they are.

Separately, both `SmsRechargeActivity` and `NewFolderActivity` end or begin with a bare `companion object` that holds nothing. I'll delete both. Before that, it's worth checking that nothing references `SmsRechargeActivity.Companion` or `NewFolderActivity.Companion`, for example extension functions declared on the companion elsewhere, because those would stop compiling. Since the rename keeps behaviour the same, the main thing a test should pin down is that a result with code 6009 and RESULT_OK still reaches the right presenter call with the transaction id and amount from the result.